On the call history screen, the title action asks for confirmation and then deletes this number's call history. The same delete is also run from a listener outside the activity, and the two copies are written separately: each starts its own background thread, deletes the history and signals the handler. They can drift apart. I want one path for the confirmed delete, whichever route starts it, and a way to show the confirmation dialog that other code can also reach. What the user sees and what happens on confirm stay the same.

Today `initListener` sets a title listener that builds the whole confirmation inline. It creates a `DialogHolder`, stores the support `FragmentManager`, and builds a `CommonDialog` with layout 2131558528, the bottom-sheet animation, out-cancel and show-bottom. On confirm it starts a thread that calls `callDbUtils.deleteHistory(code, phone)` and sends a `DELETEHISTORY` message to `myHandler`. Further down, the static `onListPageTextClick(HistoryActivity)` already does the same delete and message through the activity's fields for `ObjectCallbackRouter.onClickText`. That leaves two copies of the delete.

I'll move the dialog setup into a public static method that takes the activity, reads the fragment manager from it, and passes `() -> onListPageTextClick(activity)` as the confirm action. The title listener then becomes a single call with `this`. I'm making it static with the activity as a parameter to match `onListPageTextClick` and its outside caller. An instance method would also work, as `ContactInfoActivity.showEditDialogFragment` is being made public, but keeping both entry points in the same shape here is simpler. The comment about the background delete, and the handler's follow-up of a toast, `ContactsChangedEvent(3)` and finishing the activity, moves into `onListPageTextClick` beside the thread it describes.

One thing I still need to confirm is that `onListPageTextClick` sends its message to the same handler the old inline code used. Its ending is not spelled out here, but it probably uses the activity's `myHandler`. A test should check three things. Confirming the dialog deletes history for the current code and phone exactly once and then finishes. Dismissing the dialog without confirming deletes nothing. The dialog keeps its layout, animation, bottom placement and outside-tap cancel.